Brush subclasses, including ones written in the app outside the brush library, need to follow the base brush class's renamed hooks: the per-point drawing override, the distance helper and the size setter. The shape brush must compile against the new names and draw exactly as before.

The shape brush overrides `drawPoint` today. For `pointIndex > 1` it computes a speed as `getDistance(this.mPreX, this.mPreY, mPreX, mPreY) / getScale()` and caps it at 130. The parameters `mPreX`/`mPreY` shadow the fields of the same name, so the `this.` prefix on the stored point has to stay exactly as it is. The base `HandWriteBrush` now calls its per-point hook `drawStroke` and its helper `distance`. The `@Override` on the old name will fail to compile, and the old helper call will fail too. Round, bristle, spray and bitmap brushes need the same rename, and spray also overrides the size setter, which becomes `setBrushSize`.

I rename rather than keep old names as aliases. With two overridable entry points, a subclass could override the one the base no longer dispatches to, and its drawing would silently never run. `@Override` only protects the method it sits on. Nothing else in this method changes: the three-point history rule and the speed clamp stay as they are.

A test should check that the shape brush draws the same widths for the same point sequence as before. It should also confirm that the base dispatch really reaches `drawStroke`, which still needs a look in the base class.